The news list has two problems. Every time a NewsAdapter is constructed it starts a fresh Volley request queue, so screens that rebuild their adapter keep piling up queues and worker threads. Recycled rows also keep showing the previous item's thumbnail or body text when the new item has no image URL or no content. Each row should show only its own item's data, and adapters should reuse one request queue for the whole app.

The constructor currently calls Volley.newRequestQueue(context) for every adapter. It also holds on to whatever Context it is given, which is often an Activity. I'll keep a single static queue behind a synchronized lazy getter and build it from context.getApplicationContext(), so the shared queue never pins an Activity. The per-adapter LruImageCache and ImageLoader stay as they are. Sharing the cache across adapters would be a separate change with its own sizing questions. I'll update the constructor comment so it says the queue is shared and the image cache is still per adapter. The context field itself doesn't change.

In getView, the title is already cleared when it is missing, but the image and the content are only set when they are present. So a recycled holder keeps its old thumbnail and old text. I'll add else branches that call setImageUrl(null, imageLoader), which makes NetworkImageView drop the current bitmap and cancel any request still in flight, and setText("") for the content. A test should build two adapters and check that they get the same queue. It should also bind an item with an image and content, rebind that convertView to an item with neither, and check that the image and the text are cleared.